The compass test, like the other screen-flow tests, clicks and reads views without first checking that a user could actually see them. A hidden or zero-sized button still accepts performClick, so the purchase flow could pass even when the lock overlay, skin tile or buy button never appears on screen. Tests should only interact with views that are genuinely visible, so they catch real UI regressions.

Right now CompassEntryTest reads fangweiText directly, checks only that compassLockOneLayout has View.VISIBLE, and calls performClick straight on luopanTwoLayout and on the lj_hl_purchase_buy button inside the PurchaseDialogFragment. A View.VISIBLE flag says nothing about a GONE parent or an unlaid-out view, and performClick fires regardless. The other flow tests (ZeriFlowTest, AlmanacChosenDayTest, HuangliActivityTest) share the same weakness and are moving to the shared ZeriScreens helpers. So here I route each interaction through ZeriScreens.seen, which I expect to assert real visibility and hand back the view so the click or text read can chain on.

The lock-layout check becomes a bare seen call, which replaces the old equality assertion with a stronger one. I'd rather use one shared helper than a local visibility assertion, since the sibling tests are consolidating on it and the rule stays in one place. One edge case needs care: seen probably depends on layout having run, so the dialog button must be checked after ShadowLooper.idleMainLooper, as it already is. ZeriScreens also needs an import here. The test should pin down that each clicked or read view is shown on screen, not merely flagged visible.